In the broadcast receiver that handles the music player's state-changed broadcast, the local variables are named awkwardly (stateCurrent for the raw string, stateEnum for the parsed value). This makes the switch harder to read. They should be renamed to clearer names, with behaviour unchanged.

When the receiver gets the "com.example.musicplayer.broadcast.STATE_CHANGED" action, it reads the "com.example.musicplayer.extra.STATE" string extra into stateCurrent. It passes that to AudioService.State.valueOf to get stateEnum and switches on it. The name stateCurrent suggests some "current versus previous" comparison that doesn't exist, and stateEnum names the type rather than the meaning. I'll call the extra stateName, since it is the name valueOf expects, and the parsed value state.

This is a purely local rename inside onReceive. Nothing outside the method refers to these locals, so no other code needs changing. I keep the existing comment about valueOf throwing on a missing or unknown extra, because that behaviour is untouched. I'm not adding a null guard here, since that would be a behaviour change beyond the scope of a rename. Tests don't need to change. Existing coverage of the Paused branch should still pass as-is, and that is what confirms the rename is safe.